Several server endpoints in the app's constants still begin with plain http://, including the production and dev API prefixes and the version-check address. Every server URL should use https://, and a test should catch any endpoint that slips back to http later.

Almost every URL_ field in AppConstant is built by joining URL_Prefix or URL_Prefix_Dev with a path and URL_KeyPass. Both prefixes start with http://, so the whole endpoint set inherits plain http. URL_CHECK_VERSION is a standalone literal that is also http. Changing the two prefixes to https:// fixes every derived URL at once, because the concatenation runs at class initialisation. URL_NOTIFICATION is just an alias of URL_RELATED, so it follows too. The version-check literal has to be changed by hand. Editing each derived field would be redundant and error-prone.

For the test, I'd rather not list the endpoints by hand, since that list drifts. Instead I reflect over AppConstant's public fields, take every one named URL_*, and assert that its value starts with "https://". I pass the field name as the failure message so a failure names the offending constant. URL_KeyPass is a path suffix placeholder, not a full URL, so it has to be excluded. The cast to String assumes every URL_ field is a String, which probably holds but is worth a look.